FormListFragment still reaches its collaborators through Java-style getter and setter calls and small wrapper factories. Elsewhere in the project the same views and helpers are now used through Kotlin properties. Bring this fragment in line so it reads as idiomatic Kotlin and stays consistent with its sibling fragments. Behaviour must not change.

Right now FormListFragment calls formCommentMenuHelper.setFragment(this) in onCreate. The empty-state view is filled through setImageSrc, setTitleText and setDescriptionText. isSplit() calls isMasterDetailSplit() as a function. The FormFiltersMobius view model is built from formFiltersViewModelFactory(filterFactory) instead of handing filterFactory to viewModels directly. The other fragments being touched, such as AllFormsFragment, RfiV2LogFragment and IssueCustomFieldSelectorFragment, already switch to property assignment on the empty-state view (imageSrc, titleText, descriptionText). So this file should use the same style.

I'll swap each accessor call for its property form and pass filterFactory straight into the viewModels lambda. Before that I need to check that filterFactory is itself a usable ViewModelProvider.Factory. The view model still comes from requireActivity() so that it can outlive this fragment. The empty-state visibility rule is untouched: the view hides only when drawableRes, title and description are all null. Null title and description still map to null text. No new tests should be needed. Existing empty-state and split-mode tests should pass unchanged, and the build must compile against the property-based APIs.